The error-alert calls in HomeFragment and several other screens call toString() on parser message fields before trimming them. Those fields are probably already Strings, so the call adds nothing and clutters the code. This should be tidied up everywhere, and the alerts should behave exactly as before.

When a request does not succeed, HomeFragment passes dashboardParser.VideoMessage and videoUploadParser.Message through toString() and then trim() before handing the text to CommonMethod.showAlert. VideosPlayerFragment, MatchSummaryFragment, MatchScorecardFragment, NewMatchSummeryFragment, LoginActivity, AssociationsFragment and RegisterActivity do the same with their own parser message fields. I still need to check that each of these fields is declared as a String. If one is, toString() just returns the same object, and calling trim() on it directly reads cleaner and leaves the alert text unchanged.

I am not changing how a null message is handled. toString().trim() and plain trim() both throw on null, so a null-safe fallback would be a separate change. I will apply the same edit at every call site so the codebase stays consistent. If any of these fields turns out not to be a String, the edit will not compile, and that acts as the check. A test only needs to pin down that a padded server message still shows up trimmed in the alert.